The JSON mapper classes read string fields with getValueAsString((String) null). The explicit cast on the null default is redundant, clutters every string-field branch and draws redundant-cast warnings from the IDE and linters. It is also inconsistent with how these classes would read if written by hand. I want the cast dropped everywhere these mappers read a string with a null default, including SpecsAndFeatureResponse.Childs, Ctadto, the vehicle listing variants and the deal and news detail lists. Parsing must behave exactly as it does now: same nulls, same text for numbers and booleans, same skipped keys.

Each string field in SpecsAndFeatureResponse$Childs$$JsonObjectMapper is read through jsonParser.getValueAsString((String) null). That covers btnText, carVariantId, displayCarVariantId, fuelName, orpText, price, text and variantStatus. The file's own comments describe the contract: a JSON null or a missing field leaves the string null, and numbers and booleans come back as their text. The cast does nothing toward that contract. The parser's one-argument getValueAsString takes a String default, so a bare null already resolves to it. The cast is pure noise, and it repeats across every mapper in the package.

I am only dropping the cast and keeping the explicit null argument. I could switch to the no-argument getValueAsString() instead, but I would have to confirm it returns null in exactly the same cases for the parser version we use. The explicit default also keeps the intent visible next to comments that talk about falling back to the passed default, as in FilteredNewVehicleListingModel$VariantsList. The int and boolean reads stay as they are, so getValueAsInt and getValueAsBoolean keep their current 0 and false fallbacks and the truncation of a price like 12.9 to 12. The nested dcbDto mapper call is untouched too.

The edge case to keep in mind is overload resolution. It is worth checking that no second single-argument getValueAsString exists on the parser type these classes compile against. If one ever appeared with a parameter type unrelated to String, a bare null would fail to compile as ambiguous rather than silently pick another method. So the risk shows up at build time, not at runtime. The same edit has to go through every mapper that uses the cast. That includes SpecsAndFeatureResponse$Ctadto, FilteredNewVehicleListingModel$Variants and $VariantsList, DealDetailResponse$CarVariantList, NewsDetailModel's VideoSectionList and the remaining mappers. A project-wide search for "(String) null" is probably the simplest way to be sure none are missed.

Since behaviour should not move, a test should pin down the existing semantics for one representative mapper such as Childs. It should feed a JSON null, a missing key, a number, a boolean and an object for a string field. It should then assert null, null, the numeric text, the boolean text and null respectively. A full, well-formed object should still populate every field as before. Running the existing parsing tests across the touched mappers should show no difference.